The surface content lambda attaches the minimum touch target by chaining a raw internal element instance onto the modifier. That ties the code to an internal detail. I want the surface to get its minimum interactive size through the public material API, with the same sizing behavior, and without relying on internals.

Right now SurfaceContentLambda builds sizedModifier with modifier.then(MinimumTouchTargetElement.INSTANCE). That reaches straight into an element singleton, which only compiles because of the file-level INVISIBLE_MEMBER suppression. The comment there says the minimum touch target has to come before the background, border and click handling, so the order is important. The fix is to call the public minimumInteractiveComponentSize() extension from androidx.compose.material on the same modifier at the same place in the chain, and add its import. Keeping the position the same keeps the layering the comment describes. I probably can't drop the suppression yet, because other internals like Updater and maybeCachedBoxMeasurePolicy are still in use.

One related file needs a small fix too: the column measure policy should use Alignment.Companion.Start, not the lowercase start. A test should check that a small surface still measures at least the minimum interactive size, and that clicks are still handled across that enlarged area.